In the launch diagnostics report, the loop that writes the "[files]" section names its map-entry variable `file`, even though each element is a key/value pair of a label and a `File`. Readers mistake it for a `File` itself. Rename it for clarity, with no change in behaviour.

The report builder adds a "[files]" header. It then iterates over the entry set of `LaunchDiagnosticsFileSupport.criticalFiles(arguments)`, and for each pair it passes the key and value to `appendFileDetails`. The loop variable is a `Map.Entry<String, File>` but is called `file`. That makes `file.getValue()` read like a method on a file and blurs which part is the label and which is the path. Right after the loop a `File directory` is declared, so the naming gets more confusing around there.

I'll rename the variable to `entry` and update its two uses. I'll keep the entry-set loop rather than switching to `forEach` with a lambda, so the change stays a pure rename and the iteration order and calls are untouched. The variable is local to the loop, so nothing else needs changing. Behaviour is identical, and no new test is needed. Any existing test on the "[files]" output should pass unchanged.